The profile description content class implements Compose's internal lambda shape by hand: Function3 over ColumnScope, Composer and an Int change mask. That ties it to compiler internals and is hard to read and call. It should be an ordinary composable that takes only the column scope and renders the same multi-line description field.

DescriptionContent currently implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke is marked @Composable but still takes the composer and changed flags as explicit arguments. That mixes two models. The Compose compiler adds its own composer parameters to any @Composable function, and the hand-written ones are unused noise that call sites must supply. The fix is to drop the Function3 supertype and the Composer import, and give the class an operator fun invoke(scope: ColumnScope) annotated @Composable. Callers can then write content(this) inside a Column. The body, the multi-line ProfileField and its value built from tempDescription, stays as it is.

BasicInfoContent and the notification and privacy settings item classes get the same treatment, where manual skip, trace and group bookkeeping gives way to remember. Every call site that passed one of these objects as a raw Function3 lambda probably needs updating to call invoke with the scope. A test should check that the description field still renders, shows at least five lines, and edits tempDescription.